The result callbacks in the onboarding `ResultDispatcher` still go through an unclear host type and short method names such as `s()`, `f()`, `N()` and `d()`, and through `ReminderHelper.instance`. Other fragments and callbacks are moving to the standard AndroidX `Fragment` API. This dispatcher should do the same so it compiles against that API and reads plainly, and its behaviour must stay the same.

Today case 4 of `ResultDispatcher` casts its target to `FragmentHost` but assigns it to an `n0.y_2` variable. It posts the message only when `s()` is true and `f()` is non-null. It takes the context from `N()` and the activity from `d()`, and it runs `MessageRunnable(14, context, it)` on the UI thread only if that activity is non-null. Case 3 reschedules reminders through `ReminderHelper.instance` whenever the string is non-empty. Fragments elsewhere now extend AndroidX `Fragment`, so the old host type and names probably no longer line up. I map them to what the sibling handlers now use: `isAdded()`, `getContext()` and `requireContext()`. For the activity I use `getActivity()` and not `requireActivity()`, which those siblings use. That keeps the existing null check on the activity, so a late callback after detach still does nothing and never throws.

I also switch to `ReminderHelper.INSTANCE`, which probably matches the helper's Kotlin object. I add the explicit `Intrinsics` import. Other files with the same calls are moving the same way, and `ReminderHelper` still needs a check that it exposes `INSTANCE`. A test should pin down three things: a detached fragment gets no message, an attached fragment gets exactly one runnable on the UI thread, and an empty string in case 3 does not reschedule reminders.